The preferences helper that activities, dialogs, async tasks and utility classes use to read stored values, such as the user's number in `HistoryReserveDetailsActivity`, is now offered under a new name in another package. Every caller should move to it so the code builds against one helper. Behaviour must not change: the same preference values are read, and the same requests are sent.

Today this activity imports `SharedPreferencesUtil` from the `utils` package. It holds one as a field, `spUtil`. It also fetches a local instance through `getInstance(this)` inside `requestUrl` and `refreshOrder`, where it passes that instance to `MethodUtil.getNumber` to build the request maps for `RequestDao.getBalance4Client` and `RequestDao.queryPayOrder`. The helper now lives as `PrefsStore` in the `com.zalvafen.vhealth.util` package. Each caller has to switch its import and its declared types, or the code will still point at the old class.

I am keeping this to a mechanical rename. The variable names, the `getInstance(context)` calls and the call sites stay exactly as they are, so the request parameters built from the number cannot shift. The same swap has to happen across the other callers too: the wallet activities, `CheckInDialog`, `BeHaviousTask`, `AlarmLetoutTask`, `CheckVersionHelper`, and `CouponUtils.createCouponListParams`, whose parameter type changes. `ActivityUtils` and `CouponUtils` sit in the `utils` package and probably used the old class without an import, so they now need an explicit one. I still need to check that `MethodUtil.getNumber` and `RequestDao` accept the new type, and that both the no-argument `getInstance()` and the context overload exist on `PrefsStore`. The main check is a full compile with no remaining references to the old class. After that, a quick check that the stored number still reaches the request maps is enough.